If the volume recorder is stopped and started again quickly, the worker thread from the first session can still be running when the second session creates its microphone recorder. That old worker then reads from, stops and releases the new recorder and clears it, so the new session breaks or crashes. Each session's worker should only ever touch its own recorder, so a quick stop then start gives one working recording.

Right now, starting creates a new AudioRecord in the shared `audioRecord` field, sets `recording` to true, and hands a Runnable to the executor. That Runnable reads `audioRecord` again every time it starts, reads, stops, releases and nulls. Stop only flips `recording` to false, and the release happens later on the worker. If start runs before that worker notices, the field already points at the new recorder. The old worker may also see `recording` as true again and keep looping. It then reads from the new recorder and finally stops, releases and nulls it. Meanwhile the second worker is left holding a released object or null.

My plan is to capture the recorder in a final local `record` and have the worker use only that local. The loop also exits once `audioRecord` no longer refers to `record`, so an old worker leaves even if `recording` has become true again. On exit it stops and releases its own recorder, then clears the field only if the field still points at that recorder. I do this under a lock on the instance, and I assign the field under the same lock in start. I also make the field volatile so the loop check sees updates from other threads. A test should run start, stop, start in quick succession and check that the second recorder keeps being read and is not released by the first worker.